Several things go wrong when the entry Excel template or export is generated. If fetching the entry rows fails, the error is logged and an empty result comes back with no total or url, so the caller cannot tell it failed and the workbook is left open. HR person fields get their name and number columns swapped. Decimal values never take the plain-number branch, so they are not written as plain strings. Date and datetime column styles can land on the wrong columns when top-level captions do not map one-to-one to sheet columns. All four should produce the correct output or a visible failure.

The entry fetch calls view.getModel().getEntryEntity(entryKey, startIndex, total) inside a try. Its catch logs and returns Maps.newHashMap(), which hides the failure from the caller. I want to rethrow instead, so the error reaches genExportExcel and the workbook gets disposed there. I still need to confirm that genExportExcel really does dispose on an exception. I also need to check that the enclosing method's signature allows a rethrow of ex from a catch on Exception. Returning a map with an error flag would mean teaching every caller to check for it, so I prefer the rethrow.

In the IQueryProp branch, nameField is read from hrPersonMainProp.get("number") and numberField from get("name"). That is backwards, and it does not match the bdMainProp branch just below it. The value formatter tests field instanceof BigDecimal, but field is a property descriptor and is never a BigDecimal, so that branch is dead. The check has to be on obj.get(key) instead, so that toPlainString is used and decimals are not written in scientific notation. IntegerProp and BigIntProp are caught first, so they are unaffected.

The default-style pass walks fieldCaptions by index and styles a running column counter that starts at 0. A KeyValue already carries seq, its real sheet column. Once groups take up more than one column, list position and sheet column drift apart. Setting column to colInfo.seq for each caption fixes this, and the doc comment needs to say the same.

Tests should pin down four things. An HR person field in number_name format must show number and name in the right columns. A decimal value must export as a plain string. A date field placed after a grouped caption must get the date style at its seq column. A failed entry fetch must raise an error instead of returning an empty result.